The department staff screen has several rough edges. After a search shows the "no search data" page, clearing the keyword or getting results does not bring the list back. When the loaded data needs no fetch, the list never refreshes. A department that has sub-departments but no employees can crash while the list is rebuilt. Leaving the screen while a department delete is in flight can crash or leave the loading dialog showing. A position text that contains a percent sign can break the staff row. All of these should behave normally.

The adapter refresh only handles one case: an empty result for a non-empty mSearchStr calls showEmpty with the no-search-data image. No other path puts the content view back, so once the empty state is up it stays up even after later results arrive. I will add an else branch that calls showContentView before notifyDataSetChanged. A plain empty list with no keyword will then show the empty content view, not the search-empty page, which matches the existing comment. In the data handling, when the branch that ends in fetchData(datas) is not taken, nothing updates the list at all. The fix is to call updateAdapter with an empty HashMap and the same datas, so the list still redraws.

When the department staff is rebuilt, parentOrgBean.employeeInfos is read into personList. The code then loops over infoBos and probably adds a Personal per sub-department to that list. If the backend sends infoBos but a null employeeInfos, that is a null dereference. I will create an ArrayList when it is null and assign it back to parentOrgBean.employeeInfos, so the bean and the local reference stay the same list. Guarding at the top of the infoBos block keeps the allocation only where it is needed.

editDepartment shows a loading dialog and then calls getParentActivity() inside the async callback. If the fragment has been detached by then, that call fails or returns null, and getString throws. I will hold the activity in a local before the request. At the start of the callback, if the fragment is not added or has no parent activity, I will dismiss the dialog on the captured activity, but only if it is not finishing or destroyed, and then return. Checking the live getParentActivity() alone would leave no way to dismiss the dialog, which is why the captured reference is needed.

Finally, String.format(item.position) treats position as a format string, so a stray '%' throws. I will pass position straight to setText. Tests should cover these cases: clearing a search after an empty result brings the list back; a bean with infoBos and null employeeInfos; a delete callback arriving after detach leaves no dialog behind and does not crash; and a position like "50%".